On the irritation-text screen, the send action goes ahead even when no install location is set up. The user sees the help dialog asking them to add a location, yet a send with an empty command is still tried. The send should happen only when the command has actually been built.

In the click handler, the branch with a location formats result_str from ConstantsValue.codeSendIrritation1, the location password and the trimmed text. The else branch shows a HelpDialog. After the if/else, sendActivationSMS(result_str) runs on both paths. So when the help dialog appears, it is still called with result_str empty. Its own early return probably covers only a missing location or phone number, so whether an empty-command send gets through depends on that helper, not on the branch that was taken.

I want to move the call into the branch that builds the command, right after the format. That ties sending to having a real command. The other option is to check for an empty result_str after the if/else, but that only guards against the symptom. I should still look at what sendActivationSMS does on its own.

A test should show that no send is attempted when the help-dialog branch runs, and that the formatted command is sent when a location exists.